Call sites of the shared TwoLines row component still pass their icon spacing as SpacingPreset.LARGE. The design system's types package expresses this spacing through the Indent type. OfferReceivedSbpComposables should use it so the SBP offer row matches other screens. Spacing and layout must look exactly as they do today.

In OfferReceivedSbpComposables, the TwoLines call builds a decorated icon from background, icon, iconSize and iconTint. The argument after the two 0L/null pairs, following largeSize, is SpacingPreset.LARGE. Related screens are switching this same position to Indent.LARGE from ru.taltavia.qpay.design.types. These include the available-card row, certificate mail delivery, the leasing onboarding taxi row and the verification limits singleton. This file needs the same change, or it probably stops matching what TwoLines expects. So I swap the value for Indent.LARGE and add the import.

I change nothing else. The comment over the call warns that the trailing integers are bit flags whose layout TwoLines fixes, and that the shifts of iconFlags place it inside them. Changing the value at an existing position, without reordering arguments, leaves iconFlags << 27 | 0x180, 196614, 0 and 8353992 valid. The circleFlags | iconFlags << 3 mask passed to decoratedIcon also stays as it is. A screenshot or UI test of this row should show the same gap between the icon and the two text lines as before.